StatusConsumer, the observer that updates the toggle screen's status text from load-state options, is coded against an opaque interface, oo0oooo, with a callback named OooOooO. That makes the code hard to read. It should be expressed against the standard lifecycle observer type, with a readable callback name, matching the other observers in the app.

StatusConsumer receives an Option and, for Option.Pending, writes into the statusView of the host's ToggleFragmentBinding. It implements oo0oooo from oO0O0OoO.oOO0OOo and overrides OooOooO(Object). Neither name says what it is, so anyone reading it has to guess that this is a LiveData observer. The sibling observers (EditorCallback, TransitionResultHandler, ScrollPositionObserver, ListStateObserver and others) are being moved to androidx.lifecycle.Observer with the callback onNext. This class should follow the same path so the whole set stays consistent.

This is a rename only. The body that casts to Option and branches on the Pending case stays the same. It matters that the import and the override change together. If only the interface changes, the @Override on OooOooO stops compiling. Whoever registers this consumer probably passes it as an Observer and should be checked for compatibility. I can't think of a useful test beyond confirming that a Pending option still reaches statusView once the project builds.